Asking DailyLogger.getLogs for the log files of a particular day always returns today's files. Whatever date is passed as checkDay is ignored, so earlier days' logs cannot be listed or reviewed. The method should return the files for the day requested in checkDay, which is what its comment promises ("获取指定日期").

Right now getLogs builds the relative day directory under the application name and log type from the year, the month plus one and the date of `now`. It zero-pads them to four, two and two digits with Sequence.ParseCode. checkDay is accepted but never read, and a comment in the code even admits that it has no effect. The fix is to take those three fields from checkDay and keep the same padding and separators, so the directory layout stays identical. `now` then goes unused in this method. I am keeping it in the signature so existing callers still compile, and dropping the misleading comment.

The existing test creates today's folder and passes `now` for both arguments, so it can't tell the two apart. It should create yesterday's directory, pass the real `now` together with yesterday as checkDay, and still check that the newest file comes last. I should also probably look at other callers to see whether any pass a checkDay that differs from `now` and relied on the old behaviour.